Sharing a receipt as an image or PDF is broken in client (multi-cashier) mode. The server's transaction detail can come back without a cashier name, and the receipt pipeline is typed as if that name, the split payments and the share text are always present. Sharing should work even when these values are missing.

In ShareHelper, one receipt-building function takes `shareText` as a non-null `String`. A second function, the one that also takes `warrantyInfo`, takes `splitPayments`, `cashierName` and `shareText` as non-null. The callers are changing to use `getTransactionById` and to read the cashier from `response.userName`. That value, the PDF path's `cashierNameFromServer`, and the local `fullName` lookup can all be null. The first function already defaults `splitPayments` and `cashierName` to null, so the second one is the odd one out. I'll make those parameters nullable instead of forcing `!!` or empty-string fallbacks at every call site. Empty strings would print a blank "Kasir" line, and `!!` would crash.

The bodies that use these values will probably need a look. Any code that concatenates `cashierName`, iterates `splitPayments`, or appends `shareText` has to handle null now, ideally by skipping that section. The sharing helpers that call this code need the same check. Tests should cover a client-mode transaction with a null `userName`, no split payments and null share text. They should check that the receipt renders without a cashier or split section and doesn't throw.